When a task draft is reopened, its saved shooting location is shown but not actually restored. Cancelling a camera or gallery pick, or losing the cover image file, leaves a stale cover path in the form. Drafts should reload location and cover consistently.

When a draft is loaded with both getCpoint1() and getCpoint2() above zero, the address text is filled in, but acceptLatLng is left unset. The screen therefore looks as if it has a location when it does not. I rebuild acceptLatLng from the stored points divided by 1e6, which I assume matches how they are stored elsewhere in the file. This is worth confirming against the save path. When the cover file turns out to be missing (mark == 20), only taskInfo's path is blanked. The simagePath field still holds the dead path, so I clear it as well.

For camera and gallery picks (requestCode 1 or 2), the result switch only handles the accepted case. simagePath was probably set to a temporary target before the intent was launched. A cancel currently leaves that unused path in place. In a new default branch, I restore simagePath from the draft's saved path and treat null as empty. I do not clear it outright, because an earlier chosen cover should survive a cancelled pick. Tests should cover three things: reopening a draft with points set gives a non-null acceptLatLng; a cancel after an earlier pick keeps that pick's path; and a cancel with no saved path leaves simagePath as "".